The billing callbacks in the main screen refer to helper types under one package and with names that disagree across files. The activity declares its inventory listener with a type other than the one InventoryQueryListener implements, so the pieces probably do not fit together or build. Everything should use the in-app billing utility package and its listener, result, purchase and inventory types consistently, so that setup and the inventory query are wired through one API.

InventoryQueryListener implements InventoryQueryCallback and overrides onInventoryQueried, taking a BillingStatus and a PurchaseInventory. It reads the "remove_ads" entry as an OwnedPurchase. MainActivity, however, imports BillingHelper, InventoryListener and Purchase from the same helper package and stores this listener in a field typed InventoryListener. BillingSetupListener implements SetupCallback and passes that field to rateHelper.queryInventory. Those names probably do not describe one coherent API, so the assignment and the override are likely not to line up. Renaming only the field type would fix one place and leave the others disagreeing. I would rather move all three files to com.billing.inapp.util at once: OnQueryInventoryFinishedListener with onQueryInventoryFinished, OnSetupFinishedListener, BillingResult, Inventory and Purchase.

The bodies keep their logic. That covers the early return when rateHelper is null, the failure return, and the adsRemoved computation described by the existing comment. Apart from the signatures and imports, only the type of removeAdsPurchase changes. Other users of the old package still need a look. A test should pin down that a successful setup queries inventory through adListener and that the remove_ads result still sets adsRemoved as before.